The settings screen code is hard to follow because its names say the wrong thing. The dialog type codes, the save and load tasks, and a listener are named for roles they don't have, and the value listener calls its record "tmp". I want names that match what each piece actually does, with behaviour unchanged, so the next person reading the settings flow isn't misled.

In SettingItemListener.onValue, the incoming value is cast to an IdRecord held in a variable called tmp. That record goes to activity.saveSetting for every index. For indexes 10, 11 and 12 the switch then writes record.id into AppConfig.cacheLimit, cleanInterval or expireWindow and puts record.text into the matching item. "tmp" says nothing about what the variable holds, so I'm renaming it to record. That matches the parameter name in saveSetting(IdRecord record, int type).

This is one piece of a wider rename in the settings code. The activity's codes 0x0A, 0x0B and 0x0C become codeBigFileSize, codeRecentTime and codeNotifyInterval. I'm dropping their private modifier so the save task can compare against them instead of the bare numbers 10, 11 and 12. The save and load tasks and the contact-way listener also get names that match their roles. I'm leaving this listener's switch on literal case labels for now, because a field read through the activity instance, such as activity.codeBigFileSize, is not a constant expression and cannot be a case label. That probably deserves a later look.

Nothing here should change behaviour. The -100 check on expireWindow stays as it is. A test should confirm that picking a value at each of the three indexes still updates the same AppConfig field, item text and preference.